Three helpers in the ASCII file utility class misbehave on ordinary input. Looking up a setting by name matches any line that merely contains the name, so "port" picks up "portNumber=1". It also cuts values at a second '=', and throws a runtime exception when the value is empty. Inserting a section after a search string crashes when no line matches. Removing doubled backslashes fails on an empty string and duplicates a trailing backslash. Lookups should match the key exactly and return the whole value. A missing anchor should leave the content unchanged, and un-escaping should handle all strings.

Today getSettingFromStringVectorNC skips blank lines and lines starting with '#', then accepts the first line where indexOf(settingName) is not -1. It splits that line with a StringTokenizer on delim. That causes three separate bugs. A substring anywhere in the line counts as a match, even one in the value. The tokenizer stops at the next '=', so a=b=c yields "b". And "a=", or a matching line with no '=', makes the second nextToken throw NoSuchElementException, which callers expecting only IOException will not handle. Because the tokenizer skips empty tokens, "=x" also goes wrong.

I want key semantics instead. A line qualifies only if it contains delim and the text before the first delim, trimmed, equals settingName exactly and case-sensitively. The value is everything after that first delim, untrimmed, so a=b=c gives "b=c" and "a=" gives "". I use substring on the first indexOf rather than tokenizing, so empty values and embedded '=' survive without special cases. A line with no '=' now simply does not match instead of throwing. I only trim the key, not the value. The value may have meaningful leading or trailing blanks, and a caller relying on trimming would have had to handle that before anyway.

insertSectionAfterString(Vector, String, Vector) gets its line number from getLineNumberContainingString. That returns fileVector.size() when nothing matches. The code then increments it and inserts at size()+1, which throws ArrayIndexOutOfBoundsException. The file-based overload does not catch that, so a missing anchor takes down the caller. I would rather treat "no anchor" as "nothing to insert after". So when the found index equals size(), I write the usual DEBUG_MID exit trace and return the vector untouched. I prefer that over appending at the end, because appending would silently place content somewhere the caller did not ask for. The file overload then probably just writes the unchanged vector back, and its Javadoc should say so.

removeDoubleSlashes walks the string, skipping one character of each backslash pair. After the loop it always appends the last character. With an empty string that reads index -1 and throws StringIndexOutOfBoundsException. When a pair ends the string, the loop has probably already consumed the final character, so the unconditional append duplicates a backslash. The fix is to append the last character only when the loop counter stopped exactly on it, at length-1. For an empty input that condition is false, and the result is "". Null still throws NullPointerException, and I'll leave that documented. I'm also leaving the misnamed "insertDoubleSlashes" exit trace alone, since it is unrelated.

The Javadoc on all three methods currently documents the broken behaviour, including the substring matching, the "b" result and the thrown exceptions. It needs rewriting to describe the new contract. Callers of getSettingFromStringVectorNC that depended on substring matching, or on the truncated value, still need a look. Some may pass a fragment rather than a full key.

Tests should pin down the following. A lookup for "port" must not match "portNumber=1". The key "port" should match "  port  =5" and return "5". The value must be "b=c" for a=b=c and "" for "a=". A line containing the name but no '=' must be skipped, and comment lines must still be ignored. insertSectionAfterString with an absent search text should return the same vector with the same contents and size. removeDoubleSlashes("") should return "". A string ending in a doubled backslash should yield a single trailing backslash, and single-character and normal mixed inputs should come out unchanged.